The stock comparison (PK) screen's presenter has no way to be asked for comparison data. The view contract also makes the view declare options-menu callbacks that belong to the Android activity, not to an MVP view. The view should be able to ask for comparison chart data for a day range and a set of selected stocks.

Today the PKContract Presenter only extends BasePresenter and declares nothing of its own. View2 declares onCreateOptionsMenu(Menu) and onOptionsItemSelected(MenuItem) next to getContext() and others. Those menu methods are Android framework callbacks, so putting them in the view contract ties the MVP boundary to Android menu types. It also does nothing to get chart data loaded. I'm adding a presenter method that takes an int dayRange and an ArrayList of SelectedStock from pkmodel, so the view can trigger a load when the user picks a range or changes the stock list. I'm dropping the menu declarations and their Menu/MenuItem imports.

The class implementing View2 probably still overrides those menu methods as activity or fragment callbacks. The @Override annotations should still compile as framework overrides, but that needs a look. The concrete presenter has to implement loadCompareData. A test should check that calling it with a given range and list reaches the view with matching ChartData. It should also pin down how an empty list is handled.